The "directions" button on both map screens fails in two ways. When GPS is off and only network location is on, the screen reads the last known location even though no location permission has been granted. When the directions service cannot be reached, the screen may crash instead of just showing no route. In both cases the tap should end quietly. It should not crash, and the school marker should stay as it is.

In the click handler, the GPS branch checks that either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If neither is, it returns with no message. The NETWORK_PROVIDER branch skips that check and calls manager.getLastKnownLocation straight away, so a device with GPS off and network location on reads the location without permission. I'll give the network branch the same fine-or-coarse check and the same silent return. The comment that says only the GPS branch checks has to be updated too. I considered one check placed before the branch, but that would run even when no provider is enabled and change when the "Turn on GPS" prompt appears, so I'm keeping one check per branch. The second problem is in onPostExecute. It passes the Document straight to directionsHelper.getDurationText and the route-point code, so when the fetch fails and result is null that code probably throws. An early return on null leaves the map with no polyline.

The pre-HoneyComb activity has the same two flaws and gets the same fixes. Tests should cover both screens. With GPS off, network on and no permission, the marker count should stay at 1, no alert dialog should appear and no directions request should reach the server. With the server stopped and fine location granted, the tap should still add the start and end markers, 3 in total, with zero polylines and no crash.